isTablet in PhoneInfo compares the screen layout against a bare literal 4, with the constant's name only in inline comments. Readers must trust those comments to know what is checked. The check should state its intent directly by name, with behaviour left exactly as it is.

Right now isTablet masks config.screenLayout with the literal 4 and compares the result to 4. The comments beside each literal, and the note above, say it means Configuration.SCREENLAYOUT_SIZE_XLARGE. The same kind of cleanup is going on elsewhere: SoundClip's stream-ID sentinel, and GameView's render modes, debug flags and pointer actions all get named constants in place of numbers. I want this check to match. Referring to the framework constant directly is better than keeping the literal with a comment, because the comment can drift from the code and the constant cannot.

The note above the check says that masking with this value alone also matches any size value whose 4 bit is set. That is a separate question from naming, so I keep the note and reword it now that the literal is gone. The result must not change. A test should feed in several screenLayout values, including xlarge and some others, and check that isTablet returns the same answer before and after.